Rows meant to open an external link in the Aarti Sangrah list don't behave as external links. The external-link type has the same value as the open-app type, so the app can't tell the two apart. A link row should open its URL with a view intent instead of being handled like a row that opens an app. There should also be a test that covers this.

In ItemInfo, TYPE_EXTERNAL and TYPE_OPEN_APP are both 3. Any code that checks the type of a row therefore sees an external link as an open-app row, or the other way round, depending on which check comes first. The fix is to give TYPE_EXTERNAL its own value, 4. I'm not merging the two branches in the click handling, because the two kinds of row really do behave differently. I still need to look at how MainActivity dispatches on the type. It probably already has a branch that fires ACTION_VIEW on the item's filename, and that branch has just never been reached.

The existing test helper darshanInstalled reads itemInfos through reflection and looks only at index 7. I'm pulling that reflection out into an items() helper so a test can add rows to the list. The new test does five things. It appends a TYPE_EXTERNAL ItemInfo with a placeholder URL at position 8, tells the RecyclerView adapter about the insertion, and idles the main looper so the row gets bound. Then it clicks the row and checks that the next started activity is ACTION_VIEW with exactly that URL as its data. The test pins down that the type values differ, because with both at 3 the click would take the open-app path and would not produce this intent.